The vibration helper in gimAssist is named vibrate2, which suggests a second variant even though it is the only one. That misleads anyone reading the landmark alert code or the settings docs. Give it a plain name without the numeric suffix, with behaviour unchanged.

Today the landmark check calls vibrate2 only when checkLandmark returns status 2, while status 1 just shows the landmark text. The method that scales vibrationPattern by 1.5f also ends with a call to vibrate2. vibrate2 reads the default SharedPreferences before it vibrates. The "2" hints at an earlier or alternate version that readers will go looking for, so I am renaming the method rather than adding a comment or keeping a wrapper. A wrapper would keep the confusing name alive.

I still need to confirm the class has no existing method named vibrate that would clash or overload. I also need to find any other callers across the project, including reflection or layout onClick strings. The AppPreferenceActivity doc comment names gimAssist.vibrate2 as the reader of viewPointVibration_key, so it must follow the rename. Since behaviour must not change, a check should confirm that status 2 still vibrates, status 1 does not, and the scaled-pattern path still triggers vibration.